In the article list, a row whose shop data fails to parse can keep the previous row's shop section and goods, since rows are reused. When a like or unlike request fails, the button stays unusable and the error toast names the wrong action. Each row should show only its own state, and failures should be recoverable and correctly reported.

When binding an article row, the adapter parses the shop JSON and shows `mShopLayout`. If parsing throws a `JSONException`, it only prints the stack trace. The layout keeps whatever visibility a recycled holder had, and `shopGoods` keeps the previous row's goods. The existing comment already notes that recycled holders keep state and that visibility must be set in both branches. The catch path breaks that rule. So I treat a parse failure like the no-shop branch: clear `shopGoods` and hide the layout. I also clear `shopGoods` in the plain else branch, so nothing later can act on stale goods.

In the praise callback's failure branch, two things go wrong. First, `zanBtn` is never made clickable again, and it was probably disabled when the request started, so the user cannot retry. Second, the toast condition is inverted: when `praised` was false the user was praising, so the message should be `praise_failed`, not `cancel_praise_failed`. I re-enable the button and swap the two messages.

Tests should pin down three things: a recycled holder bound to malformed shop JSON shows the shop section as gone, the button is clickable again after a failed request, and the toast matches the attempted action in both directions.